In WalletNoticeFragment the WalletViewModel field is named viewModelLazy. The name describes how the property is delegated, not what it holds, and it reads oddly wherever the fragment observes layer state and notices or asks for notice, tutorial and FAQ pages. Please give it a plain name that matches what the field is. This is a readability cleanup only: loading, refresh and paging must behave exactly as they do now.

The fragment gets its WalletViewModel through the viewModels delegate and stores it in a private property called viewModelLazy. The same property backs everything the screen does. It is observed for layerState, where every state ends the pull-to-refresh spinner and goes to contentLayout. It is observed for faqNotices, where an older page is appended to the adapter's list and anything else replaces it. In loadNotices it is the target of requestCommonNotice, requestCmsTutorial or requestCmsFaq, depending on source 0, 1 or 2, each asking for page size 30. The "Lazy" suffix only repeats the delegation, and callers never handle a Lazy object. They use the view model directly, so the name misleads.

I'm renaming the property to viewModel in place and updating each use: the two observe calls and the three request calls. I'm not restructuring anything else. The loadingOlder flag, the append-or-replace condition and the source dispatch all stay as they are.

The property is private, so nothing outside this class can reference it and no other file needs to change. I should still check that the base class Hilt_WalletNoticeFragment, or whatever it extends, doesn't already declare a member named viewModel that this one would shadow or clash with. Behavior doesn't change, so a successful compile is the main check. A UI test that refreshes, and then loads more notices for each source, would confirm the screen still works.